The QQ binding screen, and the views around it, call the UI toolkit and the string table through names that hide what they do. `AppConfig.strings.fh` and `fj` say nothing about which text they hold. `getPadding()` returns an object that also takes an alignment. `setMultiline`, `setLabel` and `onAction` do not match how the rest of the views are being named. I want this screen to read in the same terms as its neighbours so it can be maintained without guessing. The form should look and behave exactly as it does now.

Today the constructor takes its title from `AppConfig.strings.fh` and sets zero padding through `getPadding().setAll`. It loads the unbound icon into a `Container`, which gets padding 18/10/0/0 and alignment 4. It then builds a read-only `InputField2` styled "Label" and made multiline, whose text comes from `strings.fj`. Alignment 4 goes onto that field through `getPadding()`, `getMargin()` and `getBorder()`. Last comes a `LabelItem` for binding, reusing `fh`. `onAction` replaces the view with `QQBindingInputView` at slot 1 when the command is null and the source is that item, and it always calls `super.onAction`.

The naming is the problem, not the behaviour. The object from `getPadding()` takes both padding and alignment, so it is really a style object. The three accessors that receive the same alignment are probably the normal, selected and pressed styles, not padding, margin and border. I am renaming throughout rather than wrapping the old names, because the sibling views (`QQBindingMyQQView`, `QQBindingVerifyView`, `CheckUpdateView`) move to the same vocabulary in step. Keeping aliases would leave two names for each call.

The risky spots are these:
- `setMultiline(true)` becomes `setSingleLine(false)`, which inverts the meaning, so the argument must be flipped.
- `onAction` becomes `onClick`. That only works if the base form and the listener interface are renamed in the same way. Otherwise the override silently stops firing and the bind item does nothing.
- `fh` and `fj` must map to `qqBinding` and `qqBindingDesc` with the same text.
- The comment about padding, margin and border will no longer match the calls. It needs a look.

A test should pin down four things. Clicking the bind item still replaces the view with `QQBindingInputView`. The description stays multiline and read-only. Alignment 4 holds in all three states. The title and button text are unchanged.